When a Bluetooth print fails with an IOException, whether on connect, on write or otherwise partway through, the RFCOMM socket to the printer is never closed. The leaked connection can block later print attempts. Every print path should release the socket on that error, not only on success.

In the print worker thread of FragmentTabungan, mmSocket is declared inside the try block. It is created with createInsecureRfcommSocketToServiceRecord, connected, held for a one-second sleep, and then written to. It is closed only on the success path. If connect() or any later write throws IOException, the catch block just logs the error and prints the stack trace. The socket is never closed, and because it is scoped to the try, the catch cannot reach it. Several other screens use the same pattern: ActivityPrint, ActivityKreditAngsuran, ActivityTabunganSetoran, FragmentAngsuran and others. Each needs the identical fix.

The fix I'd reach for is try-with-resources or a finally block. But the success path already calls close() and then cancelDiscovery(), so a finally would close twice. The smaller change is to hoist the declaration above the try, initialized to null, and close it in the IOException catch. That close needs a null guard, because creation itself can throw, and its own IOException should be swallowed. The InterruptedException path still leaves the socket open, and that probably needs a look too. A test should force connect() to throw and check that close() is called.